The export dialog's base class still depends on a set of local helpers that the rest of the project is dropping: a project-specific component-owner interface, a per-dialog component type, a custom context wrapper, a context-readiness check, a view-model factory wrapper, and the old singleton provider name for sharing analytics. It needs to compile and behave the same against the stock Hilt fragment support and the shared fragment component, in step with the other Lucid fragment bases, and be public. Otherwise the export dialog cannot be built or injected once those helpers are gone.

The Hilt_LucidExportFragment base builds its fragment component lazily, wraps the fragment's context, and injects two fields once on first attach. Today every part of that goes through local pieces. It implements GeneratedComponentOwner. It holds a ViewComponentManager.FragmentContextWrapper, which it constructs directly in ensureContextWrapper and again in onGetLayoutInflater. It sets contextWrapperReady from MathUtils.isContextReady. It wraps the default view-model factory with Await.wrapFactory. It casts generatedComponent() to LucidExportFragmentComponent before reaching singletonComponent. It reads analytics from sharingAnalyticsProvider, and it guards onAttach with Checks.checkState.

The sibling bases for review notes, folder selection and the OCR prompt are moving off these same pieces at the same time. Those siblings now cast to FragmentComponent and read analytics from analyticsProvider, so this class has to match or it stops compiling. The per-fragment component types are going away in all of them. This dialog already casts the component to FragmentComponent a second time to reach singletonComponent, so the intermediate type adds nothing.

Rather than keep a thin local shim around each old helper, I want to use the Hilt library's own entry points. GeneratedComponentManager<Object> becomes the interface. The wrapper is built with FragmentComponentManager.createContextWrapper, so the field becomes a plain ContextWrapper. I can no longer write out the concrete wrapper type, and FragmentComponentManager.findActivity already takes a general context. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The comment on getDefaultViewModelProviderFactory still mentions Await, and it will be stale after this; I should reword it. The state check in onAttach moves to IntentUtils.checkState, which is what the siblings use. The name is unclear for a precondition helper, but keeping them uniform is what matters here. The class also becomes public, like the others.

Some behaviour is worth keeping exactly. The guard in onAttach still has to reject a second attach to a different activity with the same message, and still has to allow a re-attach to the same activity or a first attach with no wrapper. ensureContextWrapper must still build the wrapper only when it is null, so the readiness flag is computed once from super.getContext(). onGetLayoutInflater still clones the inflater into a wrapper around the inflater itself, not around the fragment's wrapper. inject() must stay idempotent through the injected flag. lucidAuthContractProvider keeps its name, so only the analytics line changes there. Unlike the review-notes and folder bases, this dialog has no ImageProcessor field to drop.

Outside this file, AppComponent needs the analyticsProvider name. FragmentComponent must expose singletonComponent and must be what generatedComponent() actually returns for this dialog. If anything else still casts to LucidExportFragmentComponent, it has to go too. I still need to check how LucidExportFragment declares its analytics and lucidAuthContract fields, so that the unchecked casts keep matching.

A test should attach the dialog to an activity and check that analytics and lucidAuthContract are non-null and are the singleton instances. It should attach twice to the same activity without error and confirm the fields are not replaced. Attaching to a second, different activity should fail with the "onAttach called multiple times" message. It should also check that the inflater returned from onGetLayoutInflater has a context whose activity is the host, and that view models from the default factory are created without error.